When saving an image from the full-screen photo viewer, the image URL is stuck raw onto the save route's query string. URLs that carry their own query string, fragment or special characters probably get cut off or misread by the router, so the wrong image or no image is saved. Saving should pass the exact URL of the current picture, whatever characters it contains.

There are two paths that save the current picture. One is the save button's onClick, and the other is onContextItemSelected. Both build the route the same way, "mcgj://saveToUrl/saveImageNew?url=" followed by picList.get(page). The URL goes in as-is. If it has its own '?', '&', '#' or spaces, whoever parses the outer mcgj URI will probably treat those as part of the outer query or fragment. The url parameter then comes back shortened or changed. The fix is to percent-encode the value with android.net.Uri.encode before appending it, in both places, because they share the same bug. I prefer Uri.encode over URLEncoder. It needs no charset and no exception handling, and it writes spaces as %20 rather than '+'.

The receiving side of saveImageNew still needs a look. If it reads the parameter through Uri.getQueryParameter, it gets the original URL back. If it splits the string by hand, it may need to decode. A test should give picList an entry with an embedded query string and a fragment. It should then check that the url parameter the router receives equals that entry exactly, for the button and for the context menu.